Picking a photo for the profile picture is unreliable. If the gallery hands back a plain file URI, no path is recorded. On newer Android versions a database cursor is left open after the selected image is looked up. When saving the cropped head image fails, the error is swallowed and the app still reports success. Pictures from file-based pickers should work, resources should be released, and a failed save should not look like a success.

In the activity result handling, picPathString is only filled when a content resolver query returns a cursor. A picker that returns a "file" scheme URI leaves it unset, and mFilePath ends up empty. For that case I take uri.getPath() directly, since the path is already in the URI. In the other branch, the cursor that resolves mFilePath is closed only when Build.VERSION.SDK parses below 14. That leaks it on every later version. The cursor should simply always be closed, and once that check is gone the Build import has no other use that I can see.

When the cropped bitmap is saved as head.jpg, the compress and flush calls run before close with nothing guarding them. If compress throws, the stream stays open. The empty catch then falls through to myHandler.sendEmptyMessage(-1), which probably tells the UI the save worked. I put close in a finally block, log the exception, and return so no success message goes out. A try-with-resources block would be tidier, but it may not fit the project's language level. Tests should cover three things: a file URI sets mFilePath, the cursor is closed whatever the SDK level, and a failing write sends no success message.